The protobuf message classes for the mobile ads proto (Tracking, MobadsRequest, MobadsResponse, Device, Ad) expose `PARSER` and `getParserForType()` as raw `Parser`. Callers get raw-type warnings and have to cast whatever they parse. These should be typed to their own message class so parsing is type-checked and needs no casts.

Right now `KSCMobileAdsProto530$Tracking` declares its static `PARSER` as a raw `Parser` built from a raw anonymous `AbstractParser`. `getParserForType()` returns that raw `Parser` too. The anonymous class's `parsePartialFrom` already returns `KSCMobileAdsProto530$Tracking`, so the element type is known. It is just lost at the declaration. Code that calls `PARSER.parseFrom(...)` gets back an untyped result and unchecked warnings. The sibling message classes have the same problem.

I will parameterize the field type and the anonymous `AbstractParser` with the Tracking type, and do the same for the return type of `getParserForType()`. A cast at each call site would only hide the problem, and leaving the return type raw while only the field is typed would give callers nothing. For MobadsResponse, Device, MobadsRequest and Ad, which assign a named `$1` parser class, I change only the declared types. Those `$1` classes probably need to extend `AbstractParser` of their message type for the assignment to compile cleanly, so they still need a look. A test should check that parsing a serialized Tracking through `PARSER` returns a `KSCMobileAdsProto530$Tracking` with no cast, and should round-trip its fields.